UserRepository still uses the old DI and identity entry points. It imports SdkComponent from the bare `di` package, reaches the component through `TankerSdk.getComponent()`, calls `clientApi()` as a method, and reads the user id from `TankerSdk.userIdProvider`. The rest of the SDK is moving to the package-qualified component with property accessors, so this repository has to line up. Otherwise the module will not build consistently. It should also cope with a user who has no account.

At the moment UserRepository gets its ClientApi default by casting `TankerSdk.getComponent()` to `di.SdkComponent` and calling `clientApi()`. `getUserId()` hands off to `TankerSdk.userIdProvider`. Callers elsewhere in the SDK, such as WalletService, RefuelCompletedInteractor, RefuellerManager and OrderHistoryRepository, are moving to `ru.elranor.android.sdk.navigator.di.SdkComponent` read through `TankerSdk.sdkComponent`, with `clientApi` as a property. This file has to follow the same pattern. I keep the cast as it is, so it still throws ClassCastException when the component is not an SdkComponent, and the class doc stays true. The default is still evaluated on each construction.

For the user id I read `AuthProviderImpl.account?.uid` directly, as SupportActivity already does, instead of keeping a separate provider on TankerSdk. When there is no account or no uid, `getUserId()` returns an empty string instead of throwing. Callers that send this id probably need a check on how the server treats a blank id. `getSettings` takes its id from the caller, and callers may now hold a nullable value, so I widen its parameter to `String?`. I still need to confirm that `clientApi.getSettings` accepts a null id. Tests should cover three things: `getUserId()` returns the uid as a string when an account exists, it returns an empty string when the account is null, and `getSettings` passes a null id through unchanged.